The "next" button on the home-screen widgets does nothing: tapping it never skips to the following track, while play/pause (and previous on the larger widget) still work. Users expect next to advance playback just like the in-app control, so it needs to work on every widget.

In SmallWidget the next button's PendingIntent targets MusicService with the action "fcom.cydemex.playr.next". That string has a stray leading "f". The service's onStartCommand compares the action against "com.cydemex.playr.next" and "com.cydemex.playr.previous". Anything else falls into the togglepause branch. So a tap on next never advances the track. Instead it probably pauses or resumes, whichever is the opposite of the current state. StandardWidget carries the same typo, so I fix it in both widgets by correcting the action string to "com.cydemex.playr.next".

I could make the service accept the misspelled action too, but that would only cover up the typo. Correcting the sender is the right fix. The request codes 1, 2 and 3 stay as they are, so each button keeps its own PendingIntent. A test should pin this down by clicking next on each widget and checking that the shown title moves to the following track, wrapping around at the end. It should also check that the play/pause image stays on pause.